Several local variables in the command-building code have names that mislead the reader. In the random-pick logic, the index into the list of possible values is called `len`, and picked values and pooled parts are called `re`. Readers mistake the index for a length. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `getCommandPart`, a recycled object is taken from the end of `commandPartPool`, removed, reset and returned under the name `re`. That name says nothing, so I'm renaming it `part`. The random-pick method at the end of the class is worse. It draws a number from `RandomSource.getInstance().nextInt(0, possibleValues.size() - 1)` and stores it in `len`, but that number is an index. If it matches the value last stored in `prevVals` for the expression, it moves forward by one and wraps to 0 once it reaches `possibleValues.size()`. Calling it `len` makes the `>=` check look like a length comparison. I'm renaming it `index` and the picked string `value`. `ParamGroup.getNext` repeats the same pattern, plus the `expresson` typo, so I'm fixing it the same way. The same sweep also covers `value1` in the group substitution, a few misnamed parameters elsewhere, and a doc comment, so the naming is consistent.

This is rename only. I'm not restructuring the pick logic or pulling the shared pick-and-avoid-repeat code into a helper, because that would change more than the naming problem calls for. Existing tests should pass unchanged. If I add one, it should fix the random source and check that a repeated pick moves to the next index and that a repeat at the last index wraps to index 0.